The person-read section's layout now generates a binding class under a different name, so this adapter no longer compiles: it still refers to the old generated class everywhere it inflates, casts or initialises the inner list. Update the adapter to use the binding generated from the layout's current name, so the build passes. The section's behaviour and appearance must stay exactly as they are.

PersonReadAdapter inflates its item view through a generated data-binding class. It does so in onCreateViewHolder, casts holder.binding back to that class in onBindViewHolder, and passes it to initRv, which builds a fresh ReadItemAdapter on each bind. The layout is probably being renamed elsewhere so that its generated class becomes PersonReadBinding instead of LayoutPersonReadBinding. Because data binding names the class after the layout file, every reference here has to follow the new name, or the import fails and the build breaks. I could keep the old name by adding a class attribute in the layout's data block, but that would only hide the rename and leave two names for one layout. Renaming the references is cleaner.

The change covers the import, the inflate call, the cast, and initRv's parameter type. Nothing else moves. The click listener on contentText is still set on every bind, and the inner adapter is still recreated from readBeans. Before building, I still need to check whether other code refers to LayoutPersonReadBinding or to the old layout resource id, and whether the view ids such as contentText are unchanged after the rename. No new behaviour needs a test. A clean compile, plus a quick look that the section still inflates and that tapping the text still opens MainActivity with isToReadPlan, is enough.